The hand-written GraphQL response adapters, including the article-list one, still build on an older adapter and JSON reader/writer API under app.graphql.api and app.graphql.json, while other adapters import from further, unclearly named packages. All of them should work against the Apollo Kotlin 3 runtime instead. That gives the project one consistent adapter API, with parsing and serialisation behaving as they do today.

Today the article-list adapter reads and writes "getArticleList" with a stack of static helpers, nullable(nonNull(nullable(list(ProfileItemAdapter)))), and casts the result unchecked to List<Any?>?. I am swapping the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Apollo composes adapters with extension functions rather than static wrappers. Element adapters like ProfileItemAdapter probably write fields without opening an object, as CategoryAdapter9's comment says of itself, so each element needs obj() before list(). I am not translating the old nonNull literally. I keep a list of objects with two nullable layers on the outside, which mirrors the two nullable wrappers the old stack had. I still need to check that the double nullable() resolves against Apollo's type bound on that extension.

The same rewrite applies to the note-list, challenge-detail, authenticate and single-id adapters, and in the challenge-detail one stringAdapter and nullableStringAdapter become StringAdapter and NullableStringAdapter. The files not yet touched probably need it too. The key written must still match RESPONSE_NAMES, and the unchecked cast stays as it is. A round-trip test should cover a null list, an empty list and a list with several object elements. For the authenticate adapter it should check that a null value still writes the key with null and reads back as null.